The cursor edition bar (Cursor mode) is empty, so it has no mechanical link type selector. It should offer the same link-type selector as the review screen's cursor bar: same look, drop direction, font and margins. Users should get the same control in both places, and the two must not share one Swing instance.

In UiRelecture, getLinkCursorTypeSelector lazily builds the link-type combo selector inline and caches it in the instance field. The selector comes from UiButtonFactory.createFormComboSelector(DropDirection.UP, true), with FONT_PARAMETRE_BIG and 8/12 insets, plus whatever items and localization follow. The new cursor edition bar needs an identical selector. A Swing component can only have one parent, so it cannot reuse the review screen's cached instance. Copying the construction would let the two drift apart.

So I move the construction into a public static factory on UiRelecture and have the lazy getter call it. The body stays the same but assigns to a local final variable, which shadows the field, and returns it. The getter keeps its caching behaviour. The edition bar can then build its own selector with the same styling. A test should probably check that choosing NONE on the bar's selector updates the application's mecaLinkTypeNode.